When no current school year is configured, opening the regências pages as a non-docente user fails with a NullPointerException. This happens while the year filter is being defaulted. The pages should open with no year filter applied instead of crashing.

In AbstractRegencias, when filtroAnoLectivo is null and the user is not a docente, I default the filter by calling getCSERules().getAnoLectivoActual().getResult().getCodeLectivo() in one chain. If the rule finds no current TableLectivo, getResult() returns null, and the getCodeLectivo() call throws before the page renders. The same chained pattern appears in ControloHorasContratadas, ConfiguracaoPagamentoDocentes and MaterialPedagogicoFunc, so I'm fixing all of them the same way.

The fix is to keep the RuleResult<TableLectivo> and only assign the filter when getResult() is non-null, which needs the TableLectivo import. I could throw a clearer error or pick a fallback year instead, but leaving the filter null fits the existing meaning of "no year chosen". Docente users and an already-set filter are unaffected. I should still check how the code after this step treats a null filtroAnoLectivo, probably as "all years". A test should stub getAnoLectivoActual to return a null result and assert execute completes with filtroAnoLectivo still null. It should also check the normal path still sets the current code.